When a player is already signed in, login hands back the user's info from saved preferences, but the account name is missing from it. Callers expect the stored account to come back alongside the userkey, nickname and mobile, so they can identify the player without signing in again.

The Veltania init path already rebuilds the saved user from the "user" preferences. It reads the userkey and nickname and sets them on pduser before calling getSysInfo. It never reads "account", though, so a signed-in login hands on an empty account even when one was saved. The simplest fix is to read "account" the same way, with an empty-string default, and set it on pduser next to the nickname. That matches how the other saved fields are restored. I still need to check that the success JSON built from pduser already includes the account field. If it doesn't, that needs adding too.

In SignInTest, signInWhenSignedInHandsOnTheUsersInfo should also store "account" as "vtdemo" next to sign and userkey. It should then assert that calls.success carries "vtdemo" under "account". When no account is saved, the empty default keeps the current behaviour.